The platform panels tell listeners which filter group changed by passing bare numbers, 1 through 5, for availability, QC, terrain, day/night and cloud. Those numbers have to stay in step with what the listeners and the records expect, and nothing enforces that. The codes should be named and tied to the record types so they can't silently drift.

In the NGAS panel's checkbox handler, each group of boxes maps to a hard-coded fireFilterEvent call: availability boxes send 1, the QC pass/fail/missing boxes for IR+MW and MW send 2, terrain sends 3, day/night sends 4, cloud sends 5. The only link to meaning is the inline comments. Whoever receives the event has to know those same integers, so renumbering or adding a group would break things without any compiler help. The plain CrIMSS panel has the same pattern, and its own comment already warns the codes "must stay in step", so the risk is acknowledged.

I'll refer to the codes through constants on CrimssNgasRecord (AVAILABILITY, QC, TERRAIN, DAYNIGHT, CLOUD) rather than panel-local constants, because the record side is probably where filtering by these groups actually happens, and one definition there keeps emitter and consumer agreed. The values should stay 1 to 5 so behaviour doesn't change. CrimssPlatformPanel and CrimssNCPlatformPanel get the same treatment against their own record classes. Listeners still comparing against literals need a look. A test should check that each checkbox group fires the code equal to the matching record constant.